HomeActivity, and several dialogs and fragments around it, carry redundant casts, throwaway temporaries and leftover no-op expressions. Examples are casting a Toolbar lookup through View, casting an interpolator to TimeInterpolator, and copying item.itemId into a local before a when. These trip IDE and compiler warnings and make the code harder to read. They should be cleaned up, with no change in behaviour.

In HomeActivity, initViews looks up the toolbar as a View and then casts it to Toolbar. I can ask findViewById for a Toolbar directly. The Spotlight setup wraps DecelerateInterpolator(2f) in a cast to TimeInterpolator. That cast is probably redundant, since DecelerateInterpolator should already satisfy the TimeInterpolator type setAnimation expects. I'll confirm it compiles without the cast. Once that cast is gone, the android.animation.TimeInterpolator import is unused and goes too. onOptionsItemSelected stores item.itemId in a local only to switch on it, so I can inline it into the when.

I'm choosing plain simplification over anything broader. Each edit keeps the same runtime types and branches. The same pattern shows up in the other classes. DownloadFragment re-casts JSONObject values that smart-casting already handles. HistoryFragment casts a View to View. ChooseResolutionDialog casts getParcelableArrayList. CrawlPinterestTask keeps a one-use id string. InfoDialog concatenates an empty string. I'll clean those in the same pass. There is no new logic, so no new test is needed. The check is that it compiles, and that the menu items, the toolbar and the spotlight animation behave exactly as before.